The writer classes for the asc460 node elements name their parameters inconsistently. Most use `cwriterOptions` and `cstatus`. The attribute helper in this class uses `ocwriterOptions`, and at least one other writer calls its status `ok`. Javadoc `@param` tags repeat these names. Anyone reading or maintaining several writers side by side has to translate between spellings that mean the same thing. The wanted outcome is for every writer method to take its writer options as `options` and its operation status as `status`, with matching documentation. Behaviour must stay exactly the same.

Right now every static method in this writer class threads the same pair of arguments down the call chain. That covers write, getNodesFromParent, shallWrite, doWrite, getValue, verifyValue and getXSDAttributes. They are named `cwriterOptions` and `cstatus`, except in getXSDAttributes, where the options parameter is `ocwriterOptions`. The status object is checked with `isOk()` after nearly every call and gets violations through `addStatus`. The options object is consulted in verifyValue for `isValidationEnabled()` and is passed through to DEST.getValues and to the asc402 customizing hook. None of this is wrong functionally. The problem is purely readability: the prefixes carry no meaning, and the odd `oc` variant stands out without reason.

The cause is that these writers share one structure, but their names have drifted apart. LONG_NAME calls its status `ok`, which reads badly in expressions like `!ok.isOk()`. The other writers use the `c` prefix. I want one convention across the whole family, so I'm renaming to plain `options` and `status` everywhere. Those are the names LONG_NAME already uses for its options, and they are the most neutral. I'm not introducing a new wrapper type or bundling the two into a context object. The structure of the code suggests that such a refactor would touch every call site. It would also change the public static signatures other generated writers call, and that is far more than a naming cleanup needs.

Parameter names are not part of the Java call signature, so callers in other classes keep compiling unchanged. Only the method bodies and Javadoc in each file need edits. I have to be careful that no local variable in these methods already uses `options` or `status`, or the rename would shadow or clash with it. In this file the locals are `out`, `list`, `item`, `cvalue`, `map` and `ccvalues`, so there is no collision. The Javadoc `@param` tags have to be updated too. Otherwise they document names that no longer exist, and doc linting would probably complain.

There are a few edge cases to watch. getValue calls the fully qualified hook `ECUC_MODULE_CONFIGURATION_VALUES_REF.INSTANCE.getValue(...)`, and verifyValue is called with a ternary on `cvalue`. Both must receive the renamed arguments in the same order. The VIOLATED_MAX_OCCURENCE_ATTRIBUTE and VIOLATED_RESTRICTION calls keep their arguments and only change the receiver name. The early returns on a failed status keep their exact positions. In getXSDAttributes the DEST lookup keeps its check for more than one value and still returns the map without DEST in that case.

The same rename has to happen in the sibling writers, REFINED_MODULE_DEF_REF, CONTAINERS and LONG_NAME. There may be further generated writers in the package as well. In REFINED_MODULE_DEF_REF the options object is also used for `getAscWriterOptions().isWriteAllVariants()` and `shouldBeWritten`, and those uses need the new name. I should search the package for any remaining `cwriterOptions`, `ocwriterOptions`, `cstatus` or `OperationStatus ok` so nothing is left half-converted.

Since behaviour must not change, no new test is strictly needed beyond the project building cleanly. The existing writer tests should still pass unchanged. If I add coverage, it should check that this element still emits its DEST attribute and value for a matching reference node. It should also check that two matching nodes still produce the max-occurrence violation and a null result. Finally, with validation enabled, a value failing the restriction should still yield a failed status and null output.